The abstract binding behind the app's version-update dialog is named PhoneDialogBinding, but it has nothing to do with phones. It holds the version and release-notes text, the update and cancel buttons, and the download progress bar and text, and DialogVersionUpdateBinding extends it. The misleading name makes the update flow in PhoneLoginDialog's mode 1 hard to follow. Rename the type so it describes what it binds, and keep behaviour unchanged everywhere it is used.

In PhoneLoginDialog, mode 1 inflates R.layout.phone_dialog, binds it through DataBindingUtil, and stores the result as a PhoneDialogBinding. setOnActionClickListener casts to that type to reach cancelButton, and the comment on updateSubmitState warns that mode 1 holds a PhoneDialogBinding. The class itself is documented as the base binding of dialog_version_update, with progressBar, progressText, contentView, versionView, updateButton and rootLayout. The name is wrong, and the dialog class name makes it more confusing, since "phone" suggests the login form that mode 0 builds with FormBaseBinding. I'm renaming the type to VersionUpdateBinding and keeping it in the same package. Renaming the layout resource or PhoneLoginDialog would be a much wider change that touches resources and callers, so I'm leaving that for later.

Since this is a pure type rename, every import and cast has to follow. That covers the class declaration and its constructor, DialogVersionUpdateBinding's superclass, ActionClickListener (setting version and description text and wiring the confirm listener), UpdateClickListener, UpdateDownloadObserver (setting progress and percent text), and the AccountScreensTest casts. The comment in updateSubmitState also needs updating so it names the new type. Nothing should behave differently. The existing AccountScreensTest checks, such as the "V1.1.0" version text and the update-button click paths, should keep passing unchanged, which confirms that the cast still lands on the right binding in mode 1. A leftover reference to the old name would fail compilation, so a full build plus those tests covers it.